The date cell editor can crash in two ways. Closing it before its date widget exists throws a NullPointerException. Typing a date whose last part is still empty, such as "12/05/", can throw an index error when the text is split. Closing and partial typing should both just work.

In close(), after super.close(), the code calls date.getControl() without first checking that date exists. If the editor is closed before the date widget has been created, that call throws a NullPointerException. I'll add a null check on date in front of the existing control and disposal checks, so close() works in any state. The text parsing has a related fault. When the text matches regex, it is split on "/" and each dateParts[i] is read for every entry in patternParts.

Java's String.split with no limit drops trailing empty strings. So if regex accepts input with an empty final field, which it probably does while the user is typing, dateParts ends up shorter than patternParts and the loop reads past its end. Passing -1 as the limit keeps the empty trailing entries, so both arrays have the same length and the trailing part maps to "". I still need to check how the rest of the method handles an empty part. Tests should cover closing an editor that was never opened, and text with one or more empty trailing segments.